Generic collections and iterators across the codebase are still read with explicit casts, such as casting toArray results to Transaction[] and iterator elements to Transaction. These casts are redundant noise and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and leans on generic type checking.

In DeleteTriggerMirror, the cleanup step builds a Transaction[] from tranList and casts the toArray result back to Transaction[]. The delete loop also casts each li.next() to Transaction. Both casts are redundant as long as tranList and the iterator li are typed as holding Transaction. Their declarations sit outside these spots, so I need to confirm they carry that type argument. If one is still raw, dropping the cast would not compile, and I would have to parameterize the declaration instead. The typed toArray(T[]) overload returns T[], so the array keeps the same contents and the same runtime type.

The same cleanup applies in DMXCDCMsgReader_db2 and RequestManager. There I remove casts on toArray, on getTransaction(), and on an enhanced-for variable that is already a Request. No logic changes, so the guard is a clean compile with no new unchecked warnings, plus the existing tests still passing.